The shared-preferences providers in ContextModule open their stores with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their intent by name, and the stores should keep the same files and behaviour.

Each provider in ContextModule, for "CONFIGURATION", "SearchHistoryPersister" and "CurrentUserPersister", calls getSharedPreferences with a name and the literal 0. That literal equals Context.MODE_PRIVATE, so nothing changes at runtime. The only problem is that the number hides the access mode, and a reader could wonder whether it was a deliberate choice. I am swapping each 0 for Context.MODE_PRIVATE and leaving the names untouched. The existing comment warns that renaming a store opens a new, empty file and leaves saved values unread, so the names must not move.

The TrackingIdPersister provider and any others further down probably use the same pattern, so I want to check them for consistency. Other files in the project likely call getSharedPreferences with a literal too and are worth a look. Since the constant is equal to 0, there is no behaviour for a test to pin down beyond confirming that values saved earlier are still read back.